The track-info code in Audio377243 relies on helper classes called Audio377243Closure16 through Closure19 and on a static bridge method named access$3300. None of these names says what the helper does. Someone reading the stream-status check, the track-info callback, the description display or the failure toast has to open each class to learn its job. The names should describe the behaviour, with no change to runtime behaviour, so this code is easier to maintain.

In the track-info path of Audio377243, a live stream that has new error HTML gets an Audio377243Closure16. That object is a Downloader.DownloadListener, and the Downloader it goes to is stored in infoTask. A non-stream item gets an Audio377243Closure17, a TrackInfoCallback that is handed to AssetInfoTask or to the other loader. One branch clears pendingItem and posts Audio377243Closure18 to mainHandler. When there is no usable selection, Closure19 is posted, which probably shows a Toast. Closure16 reaches back into the activity through the static access$3300, which just calls showTrackInfo(item, trackData). The numbered names hide all of this.

I'll give each class a role-based name: Audio377243StreamStatusListener, Audio377243TrackInfoLoaded, Audio377243ShowTrackDescription and Audio377243TrackInfoFailed. I'll rename access$3300 to showResolvedTrackInfo. I'm keeping the static bridge rather than having the listener call showTrackInfo directly, because showTrackInfo's visibility still needs a look, and keeping the bridge keeps this a pure rename. Folding the classes into anonymous inner classes would also work, but it would mean a bigger edit to the call sites and the class files.

Each class file has to be renamed along with its constructor, and Closure16's call to access$3300 has to be updated too. Other references to these old names or to access$3300 elsewhere in the project probably exist, and I still need to search for them. Anything left over is a compile error, not a silent change. There is no new logic to test. A build plus a smoke test of both paths, a live stream with error HTML and an asset item, should confirm that the same callbacks fire and that the same info or failure toast appears.